The main game class, its font-setup method and the loading-message text have been renamed across the project. The screen that shows the loading status still uses the old class, method and text names, so the build breaks. It should work with the renamed game class and keep its current behaviour: show the loading message with every glyph it needs, then trigger font setup.

Right now GameScreen stores its owner as a LanguageSettings, both in the constructor and in the game field. It appends messages.formatText to the FreeType character set so the generated 30-size font has the glyphs for that text. In render it sets the status label to the same text. Once its elapsed counter is above 1 it calls game.loadFonts(). Other screens, such as DeckBuilderScreen and CardWarScreen, now take a CardWarGame, and the new LoadingScreen reuses the fonts made by initFonts and reads texts.loading. So this file has to follow the same names, or it won't compile against the renamed game class.

I'm keeping this to a rename: CardWarGame for the constructor parameter and the field, messages.loading in both the glyph string and setText, and game.initFonts() in render. The glyph string and the label text must use the same field. If they differed, characters could be missing from the font. The elapsed logic stays untouched apart from the comment, which I update to the new method name. Still to check: whether anything else still builds a GameScreen with a LanguageSettings. A test should confirm the label shows the loading text and that font setup is triggered after the first two render calls.